Two of our Robolectric job test classes each carry a private copy of the same helper that taps an item in a popup menu. The app's androidx PopupMenu draws in its own window, so both copies reach into the window manager by reflection to find it. The copies already differ in small ways, and any fix has to be made twice. Every test that opens a popup menu should share one implementation. The tests themselves should behave exactly as they do now and fail the same way when an item is missing.

Today ProfileSettingsJobsTest and WalletJobsTest each define a private clickMenu(id). Both get the WindowManagerGlobal instance by reflection and read its mViews field as a list of root views. They walk that list from last to first and pick the first ListView in each window. In that list's adapter they look for a MenuItem whose itemId matches, then call performItemClick with a null view, the position and the position as id. After the click they pump the looper through TestApp.waitFor("the menu action") { true }. If no window yields a match they throw an AssertionError naming the id.

The behaviour is the same in both, but the code is not. The profile version uses its file's allViews helper plus a firstOrNull search. The wallet version uses that file's find helper and an explicit loop. A third test needing a popup menu would probably copy one of them again. The reflection on a hidden framework field is also exactly what breaks when the Robolectric or SDK level changes, and I want that breakage to show up in one place.

TestApp is already the shared home for waitFor, nextScreen and the server stub, so I'm moving the helper there as TestApp.clickMenu(id) and calling it from every former call site. I'm not adding a shared base class or extension for the test classes. The tests already reach TestApp statically, and a base class would bring in more coupling than one function is worth. The shared version can't rely on allViews or find, since those are private to each test file as far as I can tell. It needs its own small recursive walk over ViewGroup children to find the first ListView under a window root.

I need to keep the edge cases the current copies handle. A window may have no ListView at all: skip it. A window may have a ListView that is not our menu, or a menu without the id: the current code continues to older windows, and the shared one must too. Searching newest-first matters because a stale popup from an earlier tap could still be registered. The latest one is the one just opened by performClick on ivOptions, bMore, bMenu or the avatar view. Keeping performItemClick with a null view and the trailing waitFor keeps the timing the tests rely on before they inspect the next screen or dialog.

In the profile class the call sites are the share and copy-link actions on another user's profile, edit and delete on a skill row, and edit on a portfolio item. In the wallet class they are edit and delete on a bank account and edit on a PayPal account. Both private helpers go away. After that, imports of ListView, MenuItem and possibly View may be unused in these files. I still need to check each file before dropping any, since other helpers there probably use View.

There's no new behaviour to test. The existing tests that drive these menus are the check that the shared helper finds the right window and item: the share intent and clipboard asserts, the skill deletion reaching the server, and the withdrawal method count. A mistyped id should still surface as the "no menu item" assertion rather than a silent pass.